The teacher sliding menu's hashtag code still carries nullable types that it does not need. The popular and followed topic results are typed as pages of nullable topics, and the empty-hashtags view takes a nullable parent, although the topics service and the view inflation do not appear to hand over nulls there. This forces needless null handling and hides real contracts. Tighten these types to non-null elements and a non-null parent, in step with similar cleanups elsewhere, without changing what the menu shows.

In TeacherSlidingMenuFragment, fetchHashtags starts up to four async requests. Two cached requests run only when needCache is set, and two live requests always run: getRecommendedTopics("home_page") and getFollowedTopics. Each one is typed as Deferred<PageResult<Topic?>?>, with the two cached ones as a nullable Deferred, and handleHashtags takes the popular and mine pair with the same nullable-element types. getEmptyHashtagsView takes a ViewGroup? parent. Nothing in the hashtag path appears to depend on a topic element being null. The question mark inside PageResult is noise, and it pushes null checks or !! onto whoever reads the topics.

I'll change the element type to PageResult<Topic> in all four local declarations and in the handleHashtags parameters. The outer nullability stays. The whole page can still be null when a request fails or the cache is empty, and the Deferred itself is still null when needCache is false. The comment in handleHashtags already covers that case: if either Deferred is null, the pair is skipped. Making the parent of getEmptyHashtagsView non-null fits the same cleanup. The parent adapter and viewholder overrides in this batch are also being made non-null. The remaining option is to keep Topic? and filter out nulls at the use sites, but that keeps a contract nobody relies on.

This only compiles if TopicsService's getRecommendedTopics and getFollowedTopics return PageResult<Topic>?, so their signatures still need checking. The same goes for the body of handleHashtags. Any ?. or filterNotNull on topics there becomes redundant and may raise warnings, and it should be simplified. Every caller of getEmptyHashtagsView must pass a non-null parent, and ViewUtil.inflateView must accept one. A test should check that handleHashtags renders both lists from non-null pages, falls back to the empty view when the followed list is empty, and renders nothing when either Deferred is null.